The background update check still logs through calls that no longer match the app's logger, which now offers only a plain message call, an exception call and an event call. Other parts of the app, such as the stopwatch boot receiver, are being moved to that smaller interface, and the update check should follow. Every message the update check writes today, including the request URL, the server's reply and each failure with its exception, should still be logged. The check itself, meaning its request, the parsing of the reply and the stored preferences, must behave exactly as it does now.

Today UpdateCheckTask.doInBackground logs through three AngleLogger calls. It uses log for progress, such as the start of the check, the request URL, a null reply and the returned line. It uses logWarning when the HTTP response is not 200, and logError, with the exception, in the inner catch and in the three outer catches for ClientProtocolException, IOException and Exception. The rest of the method does not depend on these calls. It builds the request, reads the first line, splits key=value; pairs into preferences unless the line is "1=2;", records last_poll_time on that reply, and always returns null.

The need comes from the logger. Elsewhere the same cleanup replaces warn and error in the stopwatch init receiver with a message call and an exception call. The new BaseAdActivity and AdConfig helpers log only through logMessage and logEvent. So AngleLogger is probably being narrowed to those entry points, and once it is, the old names here will probably stop compiling. I still need to check AngleLogger itself to confirm that log, logWarning and logError are really gone and that nothing else still calls them.

I will map each call to its nearest match. Plain log calls become logMessage, and every logError becomes logException with the same text and the same throwable, so the stack trace still reaches the log. logWarning has no equal, so the non-200 branch also goes to logMessage. I could add a warning level back to the logger, but the receiver already makes the same choice for its "FAILURE" message. Keeping one rule across the app matters more than keeping a severity level that nothing else uses. The cost is that this line no longer stands out as a warning, so anyone who filters by level loses it. The message text still says "failed", so it can still be found by text search.

The edge cases stay as they are. Without a network, nothing is logged and no request is made. The early return on a null line still runs the finally block, which releases the stream and disconnects the connection. The e.printStackTrace calls next to the outer catches stay in place. The outer catches keep their order, from the narrow ClientProtocolException to the general Exception, and each logs the same text. The message strings stay the same, so anyone searching the logs for them will still find them.

A test should pin down that the task makes no request when the network is down. On a 200 response with key=value pairs, it should store them and log the request and the reply as messages. On a "1=2;" reply it should set only last_poll_time. A non-200 response should produce one message and no preference writes. A thrown IOException should reach the exception call with its throwable, and doInBackground should still return null so that onPostExecute runs. A project-wide build also confirms that no caller of the old logger names is left.